The column and row measure policies in our Compose screens are built through helpers with unclear names, `wz.a` and `ct2.a`, and are held in variables typed as `xz` and `et2`. That makes the layout code hard to read and tie back to standard Compose layouts. We want these call sites to use the standard Column and Row measure-policy API, with the general measure-policy type, and keep exactly the same layout behaviour.

In ComposeScreens, each Column or Row is built by hand. I take a measure policy from `wz.a` or `ct2.a`, read `compoundKeyHash`, fetch the `currentCompositionLocalMap`, and materialize the modifier. The two helpers take an arrangement, an alignment, the composer and an int flag, which is 0 or 48 here. That matches what `ColumnKt.columnMeasurePolicy` and `RowKt.rowMeasurePolicy` take, so I can swap them straight across with the same arguments in the same order. The only other thing to change is the variable's declared type, which becomes `MeasurePolicy`. Everything downstream only needs that interface, so the calls that follow stay unchanged.

ButtonStyles, AppUtils2 and AppUtils3 use the same pattern, with flags 0, 48 and 54, so I'm making the same replacement there for consistency. Each file will probably need imports for `ColumnKt`, `RowKt` and `MeasurePolicy`, and that still needs a check. I'm not renaming the other unclear names near these calls, such as `xy` or `jt1`; they are out of scope. The flag integers and arrangements must carry over exactly, because they decide caching and layout. A test should pin down that each affected screen still lays out the same, with the same child positions and spacing, before and after the swap.